The font offset class builds against gdx types and methods whose names are unclear: a font-data base called c_2 and a glyph hook called a(...). These should become the readable BitmapFont.BitmapFontData type and a setGlyphRegion override, with glyph offsetting working as before, so the code is readable and links against the real font API.

OffsetFontData extends a font-data class referenced as c_2 and overrides a(glyph, region). In that override it adds offsetX to glyph.b and offsetY to glyph.c, then delegates to super.a. The names say nothing about intent. They probably do not match the library API that other files now use by its real names, such as BitmapFontData in ImageFont and setScale on font data in TextLabel. If the base type or method name is wrong, the override quietly stops being called, or the class fails to compile.

I will make the class extend BitmapFont.BitmapFontData and rename the override to setGlyphRegion, with the super call renamed to match. The @Override annotation stays, so the compiler confirms the override really exists. The glyph type d_2 and its fields b and c stay untouched for now, since they were not part of this rename. ImageFont's constructor and factory must take BitmapFontData too. A test should check that a loaded glyph's position is shifted by exactly offsetX and offsetY.